Screens read their launch parameters through an accessor named `getParams()`. That name is vague about what it returns and hard to tell apart from other parameter handling. The base view contract should expose the launch parameters under a name that says it is a map. Every activity and pager that reads them must keep working.

In InvestRecordActivity, every fragment gets its own Bundle. That Bundle carries productId, goodsType and randomPeriodType, each read from `getParams()` and cast to String. The accessor is declared on BaseViewListener, and BasePager forwards it to its activity. I am renaming it across the interface to `getParamsMap()`, and after that the old name will not compile here. A deprecated alias that forwards to the new name would also work, but it would leave two names for the same map. A plain rename keeps the contract clear, so I am updating every caller together: this activity, AuthorizePayOrderActivity, EveryDayProfitsActivity, CouponPlanListActivity, and probably other callers that still need a look.

The behaviour stays the same. The map is the same, and so are the keys, the String casts, and the loop over fragments. A missing key still gives a null argument, as it does now. A test should check that each fragment's arguments still hold the three values passed at launch, and that BasePager still returns its activity's map.